The Found screen's popular and nearby feeds can stop loading more items. If the next page of ids comes back empty, or a hot request sets the shared request type before an earlier timeout fires, the in-flight flag for popular or nearby can stay set. After that, further loads are refused. Also, items built from the server's list responses lose the "already followed" state, so follow indicators show wrongly. Paging should recover reliably, and each item should keep the follow state the server reports.

Today `timeout()` starts a `CountDownTimer`, and its `onFinish` reads the field `requesttype` at the moment it fires. The existing comment admits this: it clears the flag for whichever type `GetData` set last. So if a popular request (type 1) starts its timer and a hot request (type 2) then changes `requesttype`, the timer finishes on type 2 and clears nothing. `poprestate` stays set. The same can happen to `nearrestate` for type 3. I will capture `requesttype` into a final local `type` when the timer is created and test that in `onFinish`. Then the timer clears the flag of the request that started it. I considered handing the type in as a parameter instead. Capturing it at the call keeps every caller the same and matches what the comment should say, so I will rewrite the comment too.

There is a second way to leak the flag. In the popular and nearby branches, when `getnextids(Cnt)` gives an empty string, the code returns early. Probably the in-flight flag is already set by then, and nothing resets it except the timer. I will reset `poprestate` or `nearrestate` to 0 right before each early return, so an empty page does not block the next attempt.

Apart from that, both loops that turn `JsonHomeListItem` into `HomeListItem` copy user id, image sizes and more, but never `hasfollowed`. I will add `setHasfollowed(jh.hasfollowed)` in both loops. A test should cover three things. A popular timeout must clear `poprestate` even when `requesttype` has changed to 2 in the meantime. An empty id list must leave the flag at 0. Converted items must keep `hasfollowed`.